Several Compose UI files import well-known framework and library types under invented local aliases. Examples are FontWeight as Weight, TextStyle as TextLook, IntProgression as IntSteps, and in sibling files Modifier as BaseModifier and dimensionResource as dimenResource. Readers have to map each alias back to the real type before they can follow the code, and the aliases hide which standard APIs are actually in use. The goal is for these types to appear under their real names everywhere, with no change in behaviour.

In ContentLambda, three imports are renamed on the way in: FontWeight becomes Weight, IntProgression becomes IntSteps, and TextStyle becomes TextLook. The body then uses those aliases. The title text's weight comes from Weight.strong, the style passed to TextComponents.text is built with TextLook(fontSize = color, fontWeight = weight), and the row and column ranges of the 15-by-5 grid are declared with the type IntSteps. None of these aliases avoids a name clash. Nothing else in the file's imports is named FontWeight, TextStyle or IntProgression, so each alias only adds indirection. The same pattern shows up in related files, such as Arrangement, PaddingValues, Alignment, Modifier and the Composer/Applier types in the language list content, and dimensionResource in the settings screens.

My fix is to drop the `as` clause on each of those three imports and replace every use with the real name. That means FontWeight.strong, TextStyle(...) and IntProgression for both range declarations. I am leaving the other aliases in this file alone: Texts as TextComponents and ComposeCalls as ColorResources. Those point at project-local helpers, and ComposeCalls is imported under several different aliases in a sibling file, so untangling them is a separate job. The scope here is only aliases that shadow standard framework and stdlib type names.

The main risk is a missed use site. A stale Weight, TextLook or IntSteps would fail to compile, so the compiler catches any leftover. I also need to make sure no other declaration in scope already uses FontWeight, TextStyle or IntProgression, which would create an ambiguity. No runtime behaviour changes. A test would only need to confirm that the title still renders with the same weight and size, and that the grid still has 15 rows of 5 tiles with every second tile flagged.